Saving invoice lines gives wrong numbers in several cases. With alternate-quantity merging on, the alternate quantity can be counted twice in the main quantity. The discount budget check overstates usage for articles with a conversion factor. When one component of a combo fails, the rollback leaves the earlier components listed as lines of the open document. Charge codes that apply to both taxes and total add the amount to the total twice, and very short codes make the save crash. Totals, stock and budget checks must be correct for invoices to be trusted.

In the merge step, when `session.mergeAltQuantity()` is on, the builder always adds `cachedArticle.convertQuantity(...)` of `quantity_alt` to `quantity`, rounds half to 3 decimals, and zeroes the alternate. Earlier in the same method there is probably a branch, governed by `f2`, `this.document.realQuantity` and `f3`, that has already folded the alternate quantity into the main one. When that branch has run, the merge adds the same amount again. I want the merge to add zero under exactly the condition `f2 && (realQuantity || !f3)`. I will use the same expression as that branch rather than try to detect the fold from the values. The values alone cannot tell a real alternate quantity from one already taken in. I will still check that the earlier branch uses that exact condition. The alternate is still zeroed either way, which is correct.

In the stock shortage path with `realQuantity`, the code clamps the quantity to available stock divided by `factor`. It assigns that to `d12`, derives `d13`, and only then stores `quantity`. I will store first and read `d12` back through `getDouble`. That way every later calculation uses the value the line really holds. This matters if storing normalizes the value, which is probably the case, though it needs a look.

The discount budget check computes this line's discount as `d13 * d11 * 0.01d * d15`. `d13` is the quantity times `factor`, so for packed articles the amount grows by the factor. The per-unit value in `d11` most likely refers to the main unit. I will use `d12`, the main-unit quantity. The other two terms, the summed `discount2` from the query and `d19`, stay as they are. A test should use an article with a factor above 1 whose discount sits just under the budget. It must pass now, where before it threw the "presupuesto" exception.

For combos, the components are saved inside one transaction. On any throwable the transaction ends without success and the error is rethrown. The database rolls back, but each `recalculate.save()` has probably registered its line in `this.document.linesByArticle` by article code and id. Those entries remain and point at rows that no longer exist. I will collect each saved component in a list as it is saved. In the catch, after `endTransaction`, I will remove each one from its article's `SparseArray` and drop the article key when the array becomes empty. I am not reversing other side effects of `save()`. Whether it touches anything beyond that map still needs checking. A test should make the second component fail on a missing price and assert that the first component's article is not in the map.

In the charge-code loop, `"TAX".equals(split[i17].substring(0, 3))` throws on any token shorter than three characters, and an empty token from the split is a likely case. `startsWith("TAX")` gives the same result for longer tokens and no exception. Separately, a code list holding both `TOT` and a `TAXn` entry adds `roundScale2` to `total` once in the TOT branch and again in the TAX branch. The tax base update must still happen. Only the second total increment should be skipped when the list contains `TOT`, so I will check the split array with `Arrays.asList(...).contains("TOT")`, which needs the `java.util.Arrays` import.

Tests should cover a code list with `TOT` and `TAX1` that yields one increment of total and a tax1 base increase. They should also cover a list containing a one-letter token, which must not throw, and a line that merges its alternate quantity without double counting.